HVoxelMacro has two robustness problems. Converting an input stream to a temp file fails with a ClassCastException unless the caller passes a DataInputStream. Any error during the copy is swallowed, so callers get back a silently truncated file. The output file is also never closed. Separately, parsing a voxel header breaks when the text carries quote, plus or line-break characters. Both paths should accept realistic input and report real failures.

Right now convertInputStreamToFile casts its argument straight to DataInputStream, so any other InputStream throws before anything is written. It then loops on readByte and catches Exception broadly. An IOException from the middle of the source is handled the same way as end of stream: it is logged through HDebug.treatException, the output is flushed, and the partial file goes back to the caller as if the copy succeeded. The DataOutputStream, and with it the file handle, is never closed.

I'll wrap the argument in a DataInputStream only when it isn't one already, rather than require every caller to wrap it. I'll narrow the catch to EOFException, since readByte signals end of input that way. Other IOExceptions then propagate, which the method's throws clause already allows. The close goes in a finally so the handle is released on both paths. The flush stays in the EOF branch, and close flushes anyway. A test should check that a plain ByteArrayInputStream round-trips byte for byte, including an empty stream. It should also check that a stream throwing IOException partway makes the method throw instead of returning a file.

For header parsing, the tokenizer splits only on the supplied sep. Stray quotes, plus signs, CR or LF stick to the numeric tokens and Integer.parseInt fails. I'll add those characters to the delimiter set so they act as separators and StringTokenizer collapses runs of them. I'll test that a quoted, line-wrapped header parses to the same xs, ys and zs as a clean one.